On the two-factor details screen, the hide-keyboard helper does not reliably close the soft keyboard. Because it toggles the input, it can even bring the keyboard up instead of hiding it. Calling it should always hide the keyboard and never open one.

Right now `hideKeyboard` in `TwoFaDetailsViewModel` gets the `InputMethodManager` and calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. A toggle depends on the current keyboard state. If the keyboard was shown explicitly, or is not showing at all, the call can do nothing or open it. That API is also deprecated on newer Android versions. What I need is an unconditional hide, which `hideSoftInputFromWindow` gives me, but it needs a window token.

The method takes a `Context`, so I need an `Activity` to reach its window. I'll check `instanceof Activity`, take the decor view's window token and hide with flags 0. The decor view is better here than a focused view, because focus may be null while the decor view always belongs to the window. If the context isn't an `Activity`, the method now does nothing. The callers probably pass `requireContext()` from a fragment, which normally is an activity, but that still needs a check. A test should confirm that calling the method with the keyboard already hidden leaves it hidden.